The notification insertion adapter reads NotificationModel's public fields directly. The models now keep their state behind getters, so that direct access no longer fits. The adapter should read the model through its accessors and keep storing the same four columns with the same values, so that saving notification preferences keeps working.

Today NotificationInsertionAdapter.bind casts the incoming object to NotificationModel. It binds generatedId at position 1 and the sms, email and calendar flags at positions 2, 3 and 4, each flag as 1 or 0. It reaches into the model's fields by name. The model is becoming a class that exposes properties through getters, so field access like notificationModel.generatedId will probably stop compiling or stop being reachable. The same move is happening across the other insertion adapters, such as the settings, challenge, token and consent ones.

The smallest correct step is to swap each field read for the matching getter: getGeneratedId, getSmsNotificationEnabled, getEmailNotificationEnabled and getCalendarNotificationEnabled. The column order and the 1/0 encoding stay exactly as they are. I leave the cast alone. A non-NotificationModel argument still throws ClassCastException, as the comment says. The mapper into NotificationsEntity also needs updating to use the new property names. It must keep the sms, calendar, email argument order, which differs from the column order here. A test should insert a model with mixed flags and check that each column reads back the right value.